The list screens drive their load-more footer with bare integers: 2 means "more pages can be loaded" and 3 means "no more data". This happens in the try-out list, comments, articles, users and collections. A reader cannot tell what 2 or 3 means without opening the footer class, and a mistyped number would compile silently. The footer's states should be referred to by clear, named values wherever screens set them. Every screen should keep showing exactly the same footer behavior as today.

In this activity the Retrofit response handler re-enables refresh and load-more and then calls getFooter().setState(2) before it looks at the result. When a later page comes back empty, it turns load-more off and calls setState(3). The failure path rolls page back when currentPage is above 1 and resets the footer to 2. The branch that stops load-more once the last page has loaded also sets 3. The same two numbers repeat across CommentActivity, NewArticleActivity, UserFragment, CollectionFragment, IArticleListFragment and NewArticleContentFragment. Nothing at the call site says what they stand for.

I'm giving these meanings names on LoadMoreFooter itself, as STATE_COMPLETE for 2 and STATE_NOMORE for 3, and replacing every literal. The constants have to keep those exact integer values, because setState probably switches on them. I'm keeping constants rather than introducing an enum because that leaves setState's int signature alone. It also leaves any other callers and values untouched, so the change stays purely a renaming. Callers that don't import norvaro.view.LoadMoreFooter yet, like IArticleListFragment and NewArticleContentFragment, need the import. This activity may need it too; I'll check. I should also search the rest of the project for remaining setState(2) or setState(3) calls, and for any other literal states, such as a loading value, that deserve names.

Nothing about the flow changes: when refresh is enabled, when load-more is toggled, and the page rollback all stay as they are. A test only needs to pin down that STATE_COMPLETE equals 2 and STATE_NOMORE equals 3. It should also check that the footer still shows the "more" versus "no more" views after a successful page, an empty page and a failure.